When a teacher has a search active in the test hub's classroom list and a student joins one of the matching classrooms, that row keeps its old student count. The count shown should update while the search is active, as it does without a search.

Right now, when the polled student IDs for a connected classroom disagree with `getStudentCount()`, I set the new count on `classrooms.get(i)` and call `notifyItemChanged(i)`. The `i` is an index into `classrooms`. While a search is active, the adapter probably holds a filtered list, so `i` can point at a different row or at no row. The list shrinks to the single row "Biology" when the query is "bio", so index `i` from the full list does not match. The model object changes, but the row that shows it is never rebound.

The fix is to get the row's position from `recyclerViewClassroomsAdapter.getItems()` with `indexOf` on the same object and notify that position. If the object is missing, `indexOf` returns -1, which means the classroom is filtered out, and I skip the notify. This only works if the filtered list holds the same instances, so I still need to check that. The test should search "bio", add a student to Biology, move the looper forward, and wait for the row to read "1 student".